The coroutine body classes in the dashboard and dialogs code build against package names that do not match the actual Kotlin standard library. They import Continuation, Unit, Function2, CoroutineSingletons and a ContinuationImpl base from packages such as coroutines, core, base and functions. They should use the real Kotlin coroutine runtime types so they compile and run with the standard library like ordinary suspend lambdas.

ShowErrorCoroutine extends ContinuationImpl from a "continuations" package. It imports Unit from "core", Continuation from "coroutines" and Function2 from "functions". Its invokeSuspend checks the resumed value through CoroutineHelpers.throwOnFailure. None of these packages are where the Kotlin runtime keeps these types. The sibling classes (EmptyCoroutine, ShowMessageCoroutine and the dialog coroutines) have the same problem, and they differ among themselves: some use "base.Unit" and "continuation.Continuation" instead. So the fix has to be made consistently across every one of these classes, not just this one. I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. For the failure check I use kotlin.ResultKt.throwOnFailure, which is the function the runtime itself provides.

For the base class, ContinuationImpl is the obvious direct substitute. But these classes implement Function2, and the constructor passes an arity of 2 to super. That matches SuspendLambda, which takes an arity and a completion continuation, so SuspendLambda is the correct parent. The helpers.CoroutineHelpers import stays for now. Whether anything else in these files still uses it needs a look. The invokeSuspend logic stays the same, including the null check on binding before the spinner reset. A test should check that a failure Result passed to invokeSuspend is rethrown. It should also check that a normal resume dismisses the refresh spinner, shows the alert and returns Unit.INSTANCE.